The keyboard click listener in the movie search screen still uses the old package paths for ItemClickListener and FocusHelper, and the old FocusHelper call for linking focus. It no longer lines up with the consolidated listener and focus packages. It should build against those packages and keep its focus behaviour.

Right now KeyboardItemClickListener imports ItemClickListener from adapterlistener and FocusHelper from focus. After clearing the keyboard's focus with setViewFocus, it calls FocusHelper.moveFocus to connect binding.keyboardV to binding.resultListV. The project is moving these shared types into one place: listener for the item callbacks, and account for FocusHelper. There, linking focus from one view to another is named linkFocus, which is what SearchFocusKeyListener and KindKeyListener2 are switching to. Until this file follows, it refers to packages and a method that are going away.

I'll only change the two imports and swap moveFocus for linkFocus, with the same arguments in the same order. The setViewFocus call with false, false stays as it is. I'm assuming linkFocus does what moveFocus did, pointing the keyboard's next focus at the result list, but I still need to check that in FocusHelper. A test should check that after a click the keyboard is unfocused and focus moving out of it lands on resultListV.